The user center page has no behaviour that can be read or changed in Java. Every lifecycle hook, view lookup, click and getter forwards to JniLib1611235744 with a number. Nobody can see or adjust what the page shows or does. I want the page written in plain Java, like the login and register pages:

- show the account name, a masked phone number or a bind prompt, the real-name state, the SDK version and the voucher count from the server;
- hide guest-only entries;
- send each click to the right screen;
- refresh on return, and close when the user is no longer logged in.

Right now each method of UserCenterFragment is a single call into JniLib1611235744 through cV, cL, cZ or cI with a number. No Java line assigns the view fields. getPageName does not read FRAGMENT_NAME, and getPhone casts whatever comes back to String. I can't step through any of it, and I can't change a label, a visibility rule or a click target in Java. PhoneLoginFragment, PhoneRegisterFragment and AccountLoginFragment are getting Java bodies at the same time. This page should follow so the class no longer imports that library.

I'll keep the existing private methods and their roles, and give each a real body. That is better than adding comments around the dispatch calls.

- getPageName returns FRAGMENT_NAME, and getLayoutResName returns "cw_fragment_center_account".
- initViews looks each view up by resource name and then calls bindViews. bindViews sets this fragment as the click listener on every clickable view.
- layoutPay is the same view as tvPayRecord, so one field lookup serves both.
- onClick first drops fast repeat clicks. It then compares v against the fields:
  - back closes the activity;
  - logout asks for confirmation through showCancelSureDialog;
  - the bind button opens the bind center;
  - the verify title starts VerifyIdActivity;
  - the remaining rows open voucher, pay and change-password.
- onBackPressed finishes the activity.

The data comes from DataManager: user data, login state and init data. SdkConfig supplies the version, and StringUtils.maskChars(phone, 3, 4) masks the phone.

- getAccountType returns 1 for a guest and 0 otherwise, and isTourist compares against 1.
- isBound is true when the masked phone is non-empty.
- updateBindState treats 1 as bound. It selects the button and switches its text between change-bind and bind.
- showBindStatus puts either the phone or a bind tip into tvPhone.
- showAccountInfo does the rest:
  - prefixes the guest label to the username;
  - sets the version;
  - picks the verified or unverified arrow drawable;
  - shows the verify-success text only when the account is authenticated, and disables the verify title once it is;
  - sets the visibility of the voucher, pay and change-password rows.
- Voucher depends on InitData.isVoucherOpen, with null init data meaning off. Pay and change-password are hidden for guests.

The main edge case is a missing login.

- checkLoginState requires both isLoggedIn and non-null user data.
- initPage only fills the page when that holds.
- onResume calls super and then refreshUserData, but only once tvUsername is bound.
- refreshUserData finishes the activity when the check fails. Otherwise it redraws and calls refreshInfo.
- refreshInfo queries the balance only when vouchers are enabled.
- getUsername and getAccountType dereference the user data directly. That is fine because the paths that call them pass checkLoginState first.

Other pieces have to exist alongside this: UserCenterInfoCallback for the balance answer, and UserCenterCancelListener and UserCenterConfirmListener for the logout dialog. Those classes and the string and drawable names I reference still need a look to confirm they are in place. The same goes for SdkApi.queryBalance, maskChars and InitData.isVoucherOpen, whose signatures I need to check.

Tests should cover:

- getPageName equals FRAGMENT_NAME.
- A stored phone is masked and yields the change-bind text; an empty phone yields the bind tip and bind text.
- A guest account hides pay and change-password and prefixes the name.
- An authenticated account shows the success text and disables the verify entry.
- With vouchers off, the voucher row is gone and no balance query is made.
- onResume with no logged-in user closes the activity.
- Each clickable view reaches its own handler, and a fast repeat click does nothing.